The four battler fields that hold a hero's attack bonuses from refinement materials are named as if they were weapon attack, HP, MP and speed stats. They are really per-element damage boosts, so the names mislead readers. Name each one for the element it boosts, with battle results unchanged.

In the attack formula, each effect id is reduced with `% 5`. Classes 0 to 3 each compound `atkVal` by one percentage field, and class 4 adds nothing. Hero fills those same fields from material extras of kinds 1 to 4. The undo path clears a kind by subtracting the whole running value, not just that extra's amount. So the values are elemental bonuses, yet they are called `weaponAttack`, `weaponHp`, `weaponMp` and `weaponSpeed`. That makes anyone reading the damage code think HP or speed feeds into attack. I am giving each one an element name: light, dark, water, fire, in class order 0 to 3 and kind order 1 to 4. A comment next to the old names would drift, so I'm renaming instead.

The fields are package-private in Battler, and the adders are public on Hero. So every reader and caller has to move together: the Battler declarations, Hero's four `add…` methods, the apply branches, the undo branches, and the four lines in BattleFormulas. Any other references across the project still need a search. This is purely a rename, so a test should pin that behaviour does not change. For each effect class 0 to 3, damage should still come out the same after applying a material of the matching kind. Class 4 should still add nothing, and removing extras should still zero the bonus.